The login pages (phone, email, third-party and one-click) have no shared account-side behaviour. Each page would decide alone which sign-in channels to offer and in what order, whether to show an invite code, what device details go with a login, how to react to refusals, and where to go after a successful login. Users could then see different rules on different pages. For example, a second-factor account might skip its verification on one path, or an unknown account might get no explanation. One consistent login flow is wanted, with the channel list and invite code switchable from remote config.

Today the account utility class stores account data through static helpers. saveLogin hands the Login to AccountManager, and the class already keeps preferences. Nothing here holds the pieces that every login page needs, even though several callers now depend on them. The new third-party channel row filters a channel list that has to come from somewhere. The channel picker dialog needs an entry point. The one-click helper fails over to the regular login and needs a defined way to land there.

Putting these as static helpers on this class follows the shape it already has. A base login activity or a shared presenter would also work, but the callers are mixed. Some are activities, some presenters, some plain helpers such as ThirdLoginChannels, and some only have a Context. A base class would not reach all of them. So I add: the channel order from the "login_channels" remote config, the invite code switch and its stored value, the device info map, platform-id-to-name mapping, result tracking, the channel dialog launcher, refusal handling, and post-login routing.

The channel list falls back to a fixed default order when the remote config returns null or an empty list. It always returns a fresh ArrayList, so callers that trim or sublist it cannot change what the config manager holds. The invite code is saved trimmed, and null becomes an empty string. The invite row starts expanded only when a non-empty code was saved before. getLoginSource maps the ids the ShareLoginCallback documents (1, 3, 6, 7, 8) and falls back to "Phone" for anything else, so tracking never gets a null source. The device info map relies on the existing device id and channel helpers in this class, which I still need to confirm.

For refusals, a 403 goes to GeeCheckApi.handleForbidden, and nothing else runs for it. A 401044 shows a CommonDialog2 with the server message, but only when the activity is non-null and not finishing, so a closed page does not crash. Callers must skip their own toast for that code. Other codes do nothing here, and callers keep their usual message. After a successful login the session is stored and success is tracked before any navigation. If need_tfa is set, the verification page opens with the login token instead of the main screen, so the second factor cannot be skipped. handleLoginSuccess only navigates when the Context is an Activity; otherwise it stores and tracks. handleFirstLogin stores the session and routes to phone binding. An unregistered one-click number opens the phone login page in register mode. The protocolAgreed flag is a volatile process-wide boolean, so later pages start with the box already ticked.

Several other pieces must exist alongside this. I need to check each of them: LoginChannelDialog with its layout and the account_login_other_channel_title string; RouteTable.verificationCodeFull and bindPhone with the argument shapes I use; PhoneLoginActivity.start taking an activity, a boolean and an int; and LbTrackerManager.trackResult. Callers across the login screens then need to switch to these helpers.

Tests should cover several cases. An empty or null remote channel list should give the default order, and the returned list should be a copy. An invite code saved with spaces should read back trimmed, and null should give an empty string. Each platform id should map to its name, with unknown ids giving "Phone". A Login with need_tfa should route to verification and one without it to the main screen, and both paths should store the session. A 401044 on a finishing activity should show no dialog, and a 403 should reach the forbidden handler and nothing else.